The stored tags the user has saved are meant to show up in the header row at the top of the wallpaper grid, under the tag cloud, and tapping one should act on that tag. Today they never appear there. Adding a tag also tells the grid that a new row was inserted, even though tags are not rows. That can shift or corrupt the wallpaper list. The tags should appear inside the header and respond to taps, and adding one should leave the wallpaper rows alone. The class comment also gives the wrong row count.

In MainWorkerAdapter, row 0 is always the tag cloud header. The last row can be the pagination loader, and every other row is a wallpaper. addTag appends a TagRoom to mTags and then calls notifyItemInserted(mTags.size() - 1). That position is an index into the tag list, not an adapter position. So RecyclerView is told a row appeared somewhere among the wallpapers when nothing did. That can misplace rows or trip its consistency checks. Meanwhile the header binding only fills tagLoadingView.mRecyclerTags from mTagCloud, so mTags is never drawn at all.

The fix keeps the tags in the header. Each time the header binds, I find the ChipCloud with id chip_cloud in its item view and clear it with removeAllViews. Then I add one chip per TagRoom name and set a ChipListener whose chipSelected forwards to mTagListener.onTagClicked with the chip cloud and the index. Clearing first matters because the header is rebound repeatedly and chips would otherwise pile up. With the tags living in row 0, addTag only needs notifyItemChanged(0). I prefer that over giving tags their own view type and rows, which would disturb the wallpaper positions and the pagination logic. The header layout must actually contain chip_cloud, and that needs checking. chipDeselected has nothing to do.

The class comment also has to say the row count is mWallpaperItems.size() + 1. A test should bind the header and check that it shows one chip per stored tag. It should check that a chip tap reaches the tag listener with the right index. It should also check that adding a tag rebinds only row 0, without changing the wallpaper rows or duplicating chips.